The match tutorial (mode 32) cannot be played past its first shot. After pass, move, pass and shoot, the script wants the player to guard the ball handler, steal, score and guard again, but the game does not cooperate. The scripted pass only drops the ball instead of passing it to the chosen receiver. FIRE still passes when it should steal. A tutorial shot can miss. AI defenders steal at random, and the AI handler passes the ball away. A defender close to the ball handler also shows no guarding pose. These later steps should work as scripted.

Right now `clearHeld` only sets `hasBall` to false, so the tutorial's scripted hand-off leaves the ball with no one holding it. `pass()` always picks its receiver through `GameCanvas.findTarget(id, true)`, so the script cannot say who catches the ball. I want the script to choose. When control flag 1 is set and `team` holds a valid index, `pass()` should use that index as the receiver. Otherwise it should fall back to `findTarget` as before. Then `clearHeld` can simply call `pass()`, and the early return for `t < 0 || t == id` still guards against a bad index.

The guard and steal steps need input the game ignores today. In normal play a defender steals only by chance, through the `random(0, 1000) < 2 + rating(DEFENCE) / 40` roll followed by `trySteal(ball, 100)`. In the tutorial I turn that chance steal off, so the ball handler is not robbed before the player acts. In its place, a defender in phase 32 gets a near-certain `trySteal(ball, 1000)` when the player presses a key. During the step that sets control flag 32 the key is FIRE, and in the later guard step it is '0'. For FIRE to mean "steal", `humanWithBall` must stop passing on FIRE while flag 32 is set. Otherwise the same key press would pass and steal in one tick.

The score step needs a made basket. Letting the shot through the normal meter and rating would make the tutorial fail at random. So in the shot-outcome calculation I force `chance` to 100 when the phase is 32. This is set after the timing adjustment, so the meter and `timingGood` still reset as before. On the AI side, the ball handler in `aiWithBall` can still pass after `holdTicks > 20` on a 12% roll. In the tutorial that would move the ball away from the man the player is told to guard, so I skip that pass in phase 32. The `hurry`/`shoot` branch stays as it is.

The guard steps need something for the script to watch and something for the player to see. While a player holds the ball, I record the ball's court zone from `GameCanvas.classifyCell`, folding zones 16 to 31 down by 16, as the canvas's `recalcSlots` does. The script can then probably judge position from that. For the visual cue, after `play(ball)` a defender (`(role & 65535) == 0`) within `approxDistance` 4096 of the holder switches to animation 159. This cue is not limited to the tutorial, so a defender near the ball handler shows it in real matches too. I need to confirm that 159 is the right guarding frame, and that switching into it every tick does not fight the movement animations set further down.

Edge cases need care. `ball.holder` can be negative, so the distance check has to test `ball.holder >= 0` before indexing `units`. The folding of zones must leave any zone below 16 or above 31 unchanged. The key-driven steal has to test `offence` so that attackers never call it.

For tests, the tutorial walkthrough should now get past the shot. It should walk player 0 toward player 5 until step 6, press FIRE to steal, reach step 7, press '0' and score, then walk back and reach step 9. Steps 9 to 11 still need to be played through. In the in-match test, the foul-out helper should be checked against the new guarding stance, since that now changes defenders' animations in ordinary play.